The transaction report screen fails badly when things go wrong. If the server's reply contains no JSON object at all, the screen can crash. If a reply parses but its rows can't be read, the progress spinner just closes and the user sees nothing or stale rows. A network failure also closes the spinner silently. Each of these failures should show a clear error, and a bad reply should leave the screen in its "not found" state. Two smaller problems should also go: the status value can be unset when a request is built, and the static date labels keep destroyed screens in memory.

The success handler trims the raw response with substring between the first "{" and the last "}", then builds a JSONObject. It only catches JSONException. When the body has no braces, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException, which escapes and can crash the screen. I'll widen that catch to IndexOutOfBoundsException as well. Then a braceless body or a reversed pair of braces falls into the existing "json is null" branch and gets the "Data Parsing Error" dialog, like any other unparseable reply.

The second failure is inside the mapping block. Its catch(Exception) only prints the trace and dismisses the progress dialog. The static row list is replaced with a new list during loading, so a failure partway through can leave the adapter out of sync with that list while the recycler is still visible. In that catch I'll notify the adapter if one is attached, hide transactionRecycler, show notFoundText, and show the same "Data Parsing Error" dialog. Both parse paths then look the same to the user, and I'll update the comment on the else branch to say so. onError only closes the dialog today. I'll add an error dialog there, "Unable to fetch report, please try again", and leave the list and views as they are. The comment there already says they keep their state.

statusID starts as null. If it's read before the spinner's listener sets it, the null probably ends up in the request parameters. Defaulting it to an empty string avoids that. I still need to check how the request uses it.

The static setFromDateTxt and setTodateTxt hold views from the activity that created them, so a finished screen stays reachable. I'll clear them in onDestroy, but only when they still point at this instance's own views, found with findViewById for setTrnFromdate and setTrnTodate. A plain null assignment would be wrong on recreation, such as rotation. The new instance's onCreate can run before the old onDestroy, and it would wipe the fields the live screen now uses. The static date ints stay as they are, because onCreate resets them anyway. I'll update the class comment to match.

Tests should cover these cases. A response body with no "{" shows the parsing dialog and doesn't crash. A well-formed object whose mapping throws leaves the recycler hidden, notFoundText visible and the dialog shown. A network error shows the fetch error dialog. After recreating the activity, the date labels still point at the new instance's views, and after a final destroy they are null.